The lookup of a common configuration by tenant key and config key quietly returns null whenever either key is blank. Callers then cannot tell a missing configuration from a bad request. Every lookup should go to the configuration store and return whatever it yields.

Today `queryConfigByKey` checks both `tenantKey` and `configKey` with `StringUtils.isBlank`. It returns null if either is blank. Only otherwise does it call `commonConfigExtDao.queryEteamsTenantConfigExt(configKey, tenantKey)` and wrap the result with `SimpleConfiguration.of`. I want the method to be a plain pass-through: always call the DAO and wrap its result. The same kind of early-exit and null-filtering layer is being stripped from the neighbouring config and relevance services. Once the guard goes, the commons-lang3 `StringUtils` import is unused and should be dropped.

Blank or null keys will now reach the DAO. I still need to check what `SimpleConfiguration.of` does when the DAO returns null. I also need to check which callers relied on getting null back for blank input. The DAO takes the config key first and the tenant key second, and that order must stay as it is. A test should mock the DAO and verify it is called with those two arguments in that order, including when a key is blank. It should also check that the returned value is exactly what `SimpleConfiguration.of` produces from the DAO result.